The network helper class uses local names that mislead anyone reading it. Arrays are called `vb` or `cb`. Lists of news items, news details and offices are all called `caseList`. A single address is called `urls`, and the Gson instance is called `son`. Anyone tracing a request through these callbacks has to stop and check what each variable really holds. I want each name to say what it contains, in line with the same clean-up in the adapters, the upload service and the lower-level network class. No behaviour should change.

Each request method in this class wraps a callback around `NetDataWork`. When data arrives, it takes the `"ds"` array from the JSON reply and turns it into typed objects. Most methods do this with `JSONHelper.parseArray`, wrap the result with `Arrays.asList`, and pass the list to `getDataInterface.getData`. The office method is different: it walks the array and parses each element with its own `Gson`. `ForgetPwd` replaces spaces in `reqUrl` with `%20`. It then calls `NetDataWork.getData` when `map` is null and `postData` otherwise, both with 14400 as the cache time. All of that logic is sound. The trouble is only in the names.

The names appear to have been copied from method to method without being adjusted. The case methods name their array `vb`. The news and news-detail methods name theirs `cb`, and all of them call the result `caseList` even when it holds `News` or `NewsDetail`. The office method also calls its `List<OfficeBean>` `caseList`, and its Gson is `son`. `urls` is plural but holds one string. A reader who sees `caseList` in the news callback will reasonably wonder whether the wrong type is being passed along. That is why I want to fix this now.

I am limiting the work to local renames. The new names are `cases`, `news`/`newsList`, `details`/`detailList`, `url`, `gson` and `offices`. I am not touching method signatures, public names such as `ForgetPwd`, or the shared callback interfaces. Those are called from elsewhere, and renaming them would spread the change across callers for little gain. The code does suggest other tidying: creating one `Gson` outside the loop, merging the two nearly identical case callbacks, or unifying how empty data is handled. Each of those changes structure or behaviour, and I want this change to be provably a no-op. The same goes for the comments about empty replies and space encoding; I leave them as they are.

The edge cases are about naming collisions rather than runtime behaviour. `News[] news` is valid Java because the type and the variable live in different namespaces, but it reads close. It only works if nothing else in that callback is already called `news`. I still need to check that `url`, `gson` and `offices` don't shadow fields of `NetWork` or of the enclosing anonymous classes. Shadowing would compile without complaint yet could quietly change which value a later line reads. In `ForgetPwd`, both the get and the post branch have to switch to `url` together. The news callback's `TextUtils.isEmpty` guard stays exactly where it is.

Other files belong to the same sweep. In `NewsAdapter`, `bean` becomes `newsList`. In `UploadImgService`, `path`, `getbitMap` and `localIntent` get descriptive names. In `NetDataWork`, `t` becomes `response` and the interface parameter `j` becomes `data`. Renaming a parameter in an interface declaration doesn't affect implementers, so the anonymous `getData(String data)` overrides here stay as they are. I should still search the project for any remaining references to the old private names, such as `getbitMap`.

Since nothing should behave differently, the key checks are that it compiles and that existing behaviour holds. A useful test would feed each callback a reply with a small `"ds"` array and assert that the list passed on has the right element type, count and order. For the office path, it should also show that a blank reply calls nothing. For `ForgetPwd`, a test should confirm that spaces in the address come out as `%20`, and that a null `map` selects the get path while a non-null map selects the post path.